Java code in the app needs direct access to some state on MarketDetail4Activity. The current coin map must be reachable as a plain field, and the current kline period must be readable and writable from outside the activity. Today it is private and has no accessor Java can call.

Right now currentCoin is a public Kotlin property. Java can only reach it through getCurrentCoin and setCurrentCoin. curTime is private, and its starting value is the first value of KLineUtil.getCurTime4KLine(), so nothing outside the activity can see it at all. Related classes are getting the same treatment: CVCTradeFragment, the market fragments, CoinMarketCache and HorizonContractMarketDetailActivity are having fields exposed to Java. I infer the Java callers expect field access on currentCoin and accessor access on curTime.

I'll put @JvmField on currentCoin so it compiles to a public field. For curTime I'll drop private and leave it a normal property, which gives it getCurTime and setCurTime. Its initial value stays the same.

Any Java code that now calls getCurrentCoin or setCurrentCoin has to switch to the field. Kotlin callers don't change. I still need to check whether any interface or subclass relies on that getter.

A test should confirm that Java compiles against both members and that curTime still starts at the first period value.